Screens register themselves on the application object so that other screens can refresh them. When one of these screens closes, the application object keeps pointing at it. Later callers then reload a dead screen, which leaks it, and after deleting a driver the app can crash if the taxistas list was never opened. Closed screens should stop being reachable through the application object, and callers should cope when a screen is not open.

ConductoresFragment and its siblings probably assign themselves to a field on `unomas` when they are created. Nothing clears those fields. So `unomas.conductoresFragment` and `unomas.taxistasFragment` hold on to destroyed fragments. In `deleteTaxista`, the success branch calls `unomas.taxistasFragment.reload()` with no check. That either reloads a stale fragment or throws if the field was never set. I'll add an `onDestroy` that nulls the field. It only does so when the field still equals `this`, so a newer instance that has already registered is not wiped out by the old one's teardown. The same pattern goes into the other registering fragments and activities: taxistas, jobs, cuartos, vouchers, support, events and the rest. The `reload()` call gets a null guard, and the javadoc should say the reference only exists while the screen is open.

Other callers that dereference these fields probably need the same guard, and I still need to check them. A test should destroy a fragment and assert its field is null. It should also check that a replacement instance survives the old one's destroy, and that deleting a driver with no taxistas fragment does not crash.